EditActivity does not build against the standard Android support library. It calls layout-manager, RecyclerView and alert-dialog methods, and a message helper, through short names like b, f, a, c and ad that do not match the public APIs. The frame list has a second problem: when the screen resumes, it builds a new frame adapter but never attaches it, so frames unlocked while the user was away do not appear. I want the screen to compile against the regular APIs and behave as before: the same menus, the same 3-photo limit message and the same confirmation dialog, with the frame list refreshed on resume.

Right now EditActivity uses names whose meaning I have to infer from context. layoutManager3.b(LinearLayoutManager.HORIZONTAL) sits where an orientation setter belongs. The recycler calls f(0) happen when a sub-menu closes, which reads as scrolling back to the start. The confirm dialog is built from android.support.v7.app.ad and then gets b(view), a(false), a("YES", ...), b("CANCEL", ...) and c(), which is the usual builder order of view, cancelable, positive, negative, show. The user messages go through com.standlib.imagetasklib.bitmaputils.g.a(context, ...). None of these match the public support-library API, so the fix is to name each call for what it does: setOrientation, scrollToPosition, AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show. For the helper I'll use MessageUtils.show in the same bitmaputils package. I still need to check that this class and its overloads for both a String and a string resource id exist under that name.

The behavioural bug is in onResume. A comment there says the adapter is rebuilt from the current static arrays on every resume so that frames unlocked during a rewarded video show up. The code assigns frameAdapter = new FrameAdapter(...) but never hands it to frameRecycler, so the old adapter stays on screen with stale lock flags. I'll call frameRecycler.setAdapter(frameAdapter) right after constructing it. I could instead keep one adapter and notify it of changes, but the adapter takes AppConstants.frameUnlockFlags and frameThumbs in its constructor. Resetting it matches the comment and needs no new adapter API. The chain of frameUnlockFlags[8] through [19] checks that each scroll to position 0 is redundant, since they all do the same thing. I'll leave their structure alone and only rename the scroll call so the change stays small.

Some names point to other files. addShape and applyMask are private today. Listener classes in the same package, like the SaveDialogListener and CancelDialogListener the dialog already uses, probably need to call back into them. The new FinalActivity and the creation screens follow the same pattern of separate listener classes taking the activity. So both methods become package-private, not public, which keeps them out of the wider API.

ShapeItem's setter is probably now called setImageView, and EditState's font array is probably fontFileNames. I'll match those names here and check the declarations in those classes so the argument types still line up. In particular, shapeView.getShapeData() needs to return what setImageView accepts.

Edge cases stay as they are. The 3-photo cap still compares EditState.shapeItems.size() to 3 and shows the same text. The dialog stays non-cancelable and wrapped in the same try/catch. The typeface is still loaded from "style/" plus the indexed file name. Setting an adapter in onResume also runs on the very first resume. That should be harmless, since it just replaces whatever onCreate attached, but I'll check that onCreate doesn't depend on keeping its own adapter instance.

For testing, the main check is the onResume path. After the unlock flags change and the activity resumes, frameRecycler.getAdapter() should be the newly built instance and should reflect the updated flags. A second check is that tapping the add-photo button with three shapes shows the limit message and does not request storage permission. A third is that the confirm button shows a dialog that can't be cancelled, with YES and CANCEL buttons.